CardActivityTV still uses the old player error callback and a standalone handling helper, while the player error interface it implements has moved to a new observer method and a shared handler object. The activity needs to follow that contract so it compiles again and TV card playback errors keep reaching the user.

Right now CardActivityTV overrides onPlayerErrorDataEvent and forwards the event to handlePlayerError(this, false, event). Its showDialog override also takes a nullable FragmentActivity. The PlayerErrorHandler contract has changed in another file: errors now arrive through observeErrors, and handling lives in PlayerErrorHandlers.handleErrorEvent, which takes both a context and the handler. Given that, the old override is probably a compile error, and the nullable activity parameter probably no longer matches the interface signature.

I'll rename the override to observeErrors and call PlayerErrorHandlers.handleErrorEvent(this, this, false, event). The activity is both the context and the handler, and I keep the false flag unchanged. I'll make the showDialog activity parameter non-null to match. Its body still needs a look for leftover null checks on activity that can now go. A test should confirm that a PlayerErrorData event on the TV card screen still brings up the error dialog with the expected title and message.